In the Shorts trim screen, a new back-press handler is registered with the activity's dispatcher every time the setup code runs. The handlers stack up and one back press can trigger the trim back logic several times. The handler should be registered only once per fragment.

Right now the setup block in ShortsTrimFragment adds `peer` as a controller listener and then, on every pass, registers a fresh `TrimBackPressedCallback(peer)` with `fragment.requireActivity().getOnBackPressedDispatcher()` through `b(fragment, ...)`. If that block runs more than once for the same fragment, probably on view recreation or re-initialisation, the dispatcher ends up holding several callbacks tied to the fragment's lifecycle. Extra back-press handling then fires when it should not.

I'll keep the callback in a new field, `backPressedCallback`, and only build and register it when that field is null. I'm not keying this off `peer` because the callback keeps a reference to the peer it was created with. If the peer can be replaced, the stored callback would still point at the old one, and I still need to check whether that can happen. The controller listener registration is left as it is. A test should run the setup path twice and assert that exactly one callback is registered, and that one back press reaches the trim handling only once.